The JavaScript confirm handler in WebChromeDelegate builds a trimmed debug string from the page URL and message by calling trimIndent through ListUtils, which is a list helper and the wrong home for a string operation. The call should go through the standard string utilities instead. That way the file depends on a clearly appropriate text API, and no list utility is left carrying string behaviour.

Both onJsConfirm paths in WebChromeDelegate do the same thing. The anonymous client inside the method and the class's own override each check url, message and jsResult for null, then pass a newline-and-indent wrapped string of url and message to ListUtils.trimIndent. They discard the result, log an empty Object array through Logger2.debug, and defer to super.onJsConfirm. The only thing wrong is where trimIndent comes from. ListUtils is a list helper, and relying on it for indentation trimming is misleading and couples this class to a utility it otherwise has no reason to use. Kotlin's StringsKt already provides trimIndent on strings, so I point both call sites at it and swap the import from utils.ListUtils to kotlin.text.StringsKt.

I'm not touching the rest. The result stays unused, the debug call still logs an empty array, and the return value is still super's. This is a dependency cleanup, not a logging fix. I still need to check that ListUtils is not used anywhere else in this file before dropping the import, and that kotlin stdlib is on the classpath here. A test only needs to confirm that onJsConfirm on both paths still delegates to super and returns its value for non-null inputs.